Rating an expert's answer in the Di Car Q&A section sends the wrong identifiers. The submit request passes the answer bean's portirt, category names and extra, not the answer id, its author and its question id. The success broadcast also carries the portirt, not the answer id. As a result, ratings are filed against the wrong record, and listeners cannot match the update to an answer. Both should use the rated answer's real identifiers.

Right now the submit request calls appraiseExpert with qaBean.getPortirt(), getCategoryNames() and getExtra() as its first three arguments. After that come the three star ratings as float strings and the trimmed comment. Those first three fields look like display data, not keys. The endpoint needs the answer id, the author id and the question id, so I'm switching them to getId(), getAuthorid() and getQid(). The rest of the project is moving to the same bean naming, with getId() in place of getQuestionId() elsewhere, so this matches the neighbouring tasks. The success broadcast on the "get.answers" action sends the portirt under intent_key_content. Other senders of that action, like the adopt-answer tasks, put an answer id there, so this one should send getId() too. I'm leaving qaId under intent_key_id as it is.

Whoever receives that broadcast probably compares the content extra with answer ids, so it's worth checking how the receiver reads it. A test should check the argument order sent to appraiseExpert: id, then author, then question. It should also check that the broadcast extras hold the answer id and qaId.